In the bottom-sheet dialogs for file options and OCR language selection, the code that makes the sheet background transparent passes a bare number instead of the named framework colour. It also uses a vague variable name and redundant casts. Readers cannot tell what the code does. Make the intent obvious without changing behaviour.

Right now FileOptionsDialog's show() calls super.show(). It then looks up R.id.design_bottom_sheet on the window and, if it is not null, calls setBackgroundResource(17170445). That integer is probably the value of android.R.color.transparent, but nothing in the file says so. The variable holding the sheet is called view1. The same code with the same literal appears in OcrLanguageDialog's show(), so both need the same edit. I will pass android.R.color.transparent by name and rename the variable to bottomSheet. I am keeping the null check and the window check as they are.

The casts to View on findViewById results for bottomLift and design_bottom_sheet are redundant, because findViewById already returns a View. I am dropping those. Casts to LinearLayout, such as the one on btnEdit, stay, since they narrow the type.

Behaviour should not change. The one thing to confirm is that the named constant resolves to the same resource as the old literal, so a quick visual check that the sheet still shows the layout's own shape is enough.